On the nearby stores list, picking a category in the filter row does not narrow the list. The label changes to the chosen category, but the list that reloads still holds stores of every kind. A user who picks 美食, for example, still sees a grocery store such as 幸福便利店. Choosing a category should reload the list with only that category's stores, and switching back to 菜场超市 should bring the grocery stores back. The category filter is the main way to browse the directory, so it needs to work.

In NearbyShoppingMallActivity, the request that loads the nearby stores sends userId, token, the search keyword as content, lat, lon and a distance of 30. It does not send storeType. The activity probably keeps the chosen category in a storeType field when a row in the category popup is tapped, and the tv_classify label updates. But that value never reaches the query, so the server returns the same mixed list on every reload. The fix I want is to send storeType with the other parameters in that same JSON request. I prefer that to filtering the returned rows on the client, because paging and the distance limit already live on the server side. I still need to check what storeType holds before any pick, so the first load is not narrowed by accident. I also need to check that the popup's selection handler really triggers the reload.

For the test, I extend the existing StoreDirectoryTest flow with a pickCategory helper. It clicks rl_classify, takes the latest popup window from the Robolectric shadow, waits until rv_visit_select has more than one row, taps the named row, settles, and asserts that tv_classify shows the name. Robolectric keeps a popup at the size it first had, which is one row. A device would let it grow as rows arrive, so I resize the popup to half the screen height before clicking.

The test should pin two things. After picking 美食, 幸福便利店 is absent from the list. After picking 菜场超市, it is present again. That proves the category actually changes the results both ways, not only the label.